After signing in from the settings tab, the user comes back to the main screen, and that tab should reflect the signed-in state. The "Login" entry should be gone, and "My account" should open the profile screen. Nothing currently guards this round trip, so a regression could leave users looking at a stale logged-out tab after a successful login. I want a shell-level test that covers the whole flow from start to finish.

The shell tests already launch MainActivity and tap through the tab bar, using what are probably shared helpers such as loaded, tabBar and started. No test follows the user out to LoginActivity and back. Whether the settings tab refreshes probably depends on lifecycle callbacks that fire when MainActivity returns to the foreground, so the test has to drive that lifecycle itself. Rebuilding a fresh activity would hide a missing refresh. I keep the ActivityController for MainActivity and call pause and stop before login. I build LoginActivity from the intent the main activity actually started, fill the email and pw fields, and tap "Confirm". Then I call restart, start and resume on the same controller, so the existing instance has to update its own tab.

Login completes asynchronously, so one idle call is not enough. I loop Ui.idle until the login activity is finishing, capped at 100 iterations, and then assert that it is finishing. That way a login that never completes fails loudly instead of letting the later assertions mislead. After the resume and another idle, the test pins two things. "Login" is no longer shown, and tapping "My account" starts ProfileActivity. That second check proves the tab really switched to the account state, not just that it hid a label. The only other edit needed in this file is importing ProfileActivity.